The orders test suite never exercises the optional message a seller can attach when issuing a full refund. The existing full-refund test opens the first open order, submits the refund, and checks only that the receipt's status on the fake server becomes "refunded" and that a second attempt is not recorded. A refund note typed into the message editor could be dropped on the way from the editor back to the refund screen, or never sent to the server, and nothing would fail. The test should prove that a message entered for a full refund ends up stored on the receipt.

Today the full-refund test drives the flow from order details into the refund screen. It confirms the item title "Speckled stoneware mug, 12 oz" is listed, calls onYes on a RefundSubmitAction, waits until the activity is finishing, and asserts the receipt for 70001 has status "refunded". It then reopens the refund screen to make sure a second submit is not recorded twice. The optional message path is never touched, so the refund_note field on the receipt is never checked.

I'll extend this test rather than write a new one, because the message should travel with the same single refund, and the "not twice" check still applies after it. The test needs to go through the real UI path. It clicks mOptionalMessageButton and takes the intent from getNextStartedActivityForResult. It builds RefundMessageActivity from that intent with Robolectric, then finds the RefundMessageFragment. That fragment probably sits as a child of the activity's first fragment, so I reach it through getChildFragmentManager; this nesting is worth a quick check. I set the input text and trigger onHelpButtonClicked, which I expect acts as the save/confirm action in this editor. Finally I hand the editor's result code and result intent back to the refund activity with receiveResult, so the refund fragment's onActivityResult handling is covered rather than bypassed.

The test should pin down that the receipt keeps status "refunded" and that refund_note equals the exact text entered, "Sorry, the glaze cracked in the kiln." I'll rename the test to say a message is included. I'll also add imports for RefundMessageActivity and RefundMessageFragment. No production code changes here. If the note does not arrive, the failure will point at the result handoff or at the submit request.